The puzzle answer bottom sheet still calls shared helpers under names that other screens are moving away from: the event bus accessor, the click-binding helpers and the call that keeps their subscriptions, and the dp-to-pixel helper. Screens now wire these pieces up in several different ways, which makes the code hard to read and keeps the old names alive. This dialog should use the same helper names as the rest of the app. It must behave as it does now: its buttons, rating event, event-bus lifecycle and sheet height stay unchanged.

Right now the dialog registers with `EventBus.getDefault()` in its setup and unregisters in `onDestroy`. `onRateClick` posts a `RateEvent2` through the same accessor. `bindClicks` wraps the close button with `AppUtils.bindClickOnce` and the reply, rate and note buttons with `AppUtils.bindClick`, then passes each result to `addSubscription`. The sheet height is the screen height minus the status bar, the navigation bar and `AppUtils.dpToPx(activity, 56)`. None of this is wrong in behaviour. The problem is that other screens use the shared helpers differently: some call `addRequestSubscription`, some `addClickSubscription`, and some `clicks`/`clicksSafe`/`onClick`. The same job ends up spread across several names.

The plan is to move everything to one set of names: `EventBus.getInstance()`, `AppUtils.bindClick` wrapped in `addDisposable`, and `AppUtils.dp2px`. Sibling dialogs like `AnswerViewDialog` and `PuzzleCompetitionPassFragment` get the same treatment, so the pattern holds across the feature. I am swapping call sites rather than adding thin aliases next to the old names, because aliases would keep both names alive, which is the problem I want to end.

The one real behavioural question is the close button. It used `bindClickOnce`, and now it goes through the same `bindClick` as the other buttons. If `bindClickOnce` really limited the handler to a single firing, a quick double tap on close could now run `onCloseClick` twice. Probably a second dismiss is harmless, but I still need to check what `onCloseClick` does and how `bindClick` throttles repeat taps. Elsewhere I need to confirm a few things. `BaseBottomSheetDialogFragment` must expose `addDisposable` and clear it on teardown, as `addSubscription` did. `getInstance()` must return the same bus that posters and other subscribers use, so `RateEvent2` still arrives. `dp2px` must give the same result as `dpToPx` for an integer argument.

For testing, the dialog should register on creation and unregister in `onDestroy`, including on the early-dismiss path when `tid` or `pid` is zero. Tapping rate after loading should post a `RateEvent2` whose change flag follows the "更改评价" label. The computed sheet height should match the earlier formula, for example 2032 px for the worked example in the comment. The binding disposables should be released when the dialog is torn down.